In the history filter, the amount range does not behave correctly. The "from" value ends up as the maximum amount and the "to" value as the minimum, so filtering by amount returns the wrong transactions. Also, typing something that is not a number, such as "abc" or "1.2.3", crashes the screen. That entry should instead show the same invalid-range feedback the user gets for a reversed range.

Right now applyFilter turns valueFrom and valueTo into BigDecimal after treating blank text as no bound and swapping the comma for a dot. The BigDecimal constructor throws NumberFormatException for text it cannot parse, and nothing catches it, so a stray character or a second separator crashes the screen. Further down, the HistoryFilterData copy puts amountTo into minAmount and amountFrom into maxAmount. That is simply inverted. The earlier check that rejects a lower bound above the upper bound probably still passes valid ranges, but the emitted filter has its bounds swapped.

For parsing, I'll wrap each conversion in a try and, on NumberFormatException, post FilterEvent.InvalidRange and return early. This reuses the event the reversed-range check already sends, so the view needs no new handling and no filter is emitted. Parsing both fields separately keeps the blank-means-null behaviour. Next I'll point minAmount at amountFrom and maxAmount at amountTo, and keep the PLN fallback for a missing currencyCode. Tests should cover "12,50" parsing to 12.50 as the minimum, the from and to values landing in minAmount and maxAmount respectively, unparseable text in either field posting InvalidRange without emitting a filter, and blank fields giving null bounds.